When an alert is dismissed by a touch outside the dialog, nothing is reported to the native side. The game waits forever for an answer that never comes. An outside-touch dismissal should report the same "no" result (0) as the negative button or the back key. It should report exactly once, and it must not double-report for the cases that already report.

Right now AlertHandler reports a result to the delegate when a button is pressed, when back is pressed, or when onFail runs. Each of these also clears dismissDialogInterface. A plain cancel, such as a touch outside the dialog, has no listener, so onAlertFinished never reaches native. I'll add an OnCancelListener on the dialog that calls alertDelegate.onFail() and clears dismissDialogInterface, but only when the cancelled dialog is still the current one. A guard is needed because the other dismissal paths probably also lead to a cancel callback, and by then they have already reported and nulled the field. Comparing against dismissDialogInterface keeps the result to one report per dialog. It also keeps a stale dialog from reporting after a new one is shown.

In the test I'll rename the negative/back case to cover the outside touch too. I'll call cancel() on a freshly shown alert, idle the main looper, and check that checkAlertPop is false. The test should then see exactly three onAlertFinished(0) calls, which proves there are no duplicates. The double-onFail test now idles the looper before its asserts, because the cancel listener runs through the looper.